Sparks from glowing cells never show up. createAt builds a bare sprite of kind 0, with no image and no motion, so the effect is invisible. The spark should look like one: drawn with its own resource, rising, and gone within a short time.

Right now createAt returns new Sprite(0,x,y). That gives a blank sprite that never moves and never expires on its own. To fix it I'll build the spark through the existing create path, using kind 17 and the resource held in GameWorld.configBytes[18]. That way it gets a proper image, like the other created sprites, instead of a hand-built bare object. The rising motion belongs in the per-tick update, next to the life countdown. For kind 17 I add 64 to z every tick. If life is still 0, I set it to 20, so the existing "life>0&&--life==0 then remove" step retires it. A spark or smoke that someone has already given a lifetime keeps that value. Only an unset one gets the default. I'm assuming the update runs about 20 times a second, which would make that "a second at the most", but that needs checking.

setSize stays empty. I'll add a note that MIDP 2.0 draws no scaled images, so nobody tries to make it scale. A test should create a spark and check that it has the expected kind and resource. It should also check that z grows by 64 each tick and that the sprite is removed after 20 ticks. The dialog helper cleanup in the test harness is separate and doesn't affect this.